Several members of the PlanStore object sit at the wrong indentation. name, overlapsRaw, the Item data class, motiCurrent, scheduleAlarms and fmt start at column zero, as if they were top-level declarations. Inside scheduleAlarms, the block that builds the PendingIntent and sets the alarm is indented shallower than the loop it belongs to, so the closing braces look like they end different blocks than they really do. I want the whole file indented consistently, with nothing else changed. Right now it is easy to misread which loop a statement belongs to when editing the alarm scheduling logic.

Everything in this file lives inside `object PlanStore`, and most members are indented four spaces under it. A handful are not. `name`, `overlapsRaw`, `Item`, `motiCurrent`, `scheduleAlarms` and `fmt` start flush left. They are still members of the object, because the braces decide scope, not the whitespace. But a reader scanning the file would take them for top-level functions. That matters for `Item` in particular, since it is a nested type that callers reach as `PlanStore.Item`.

The worst spot is `scheduleAlarms`. Inside the nested `for (offset in -1..1)` and `for (item in week[dayIdx])` loops, the `at` Calendar is built in an `apply` block. After that come two `continue` guards, the `PendingIntent.getBroadcast` call with the label and mins extras, and the `try`/`catch` around `setExactAndAllowWhileIdle` that falls back to `am.set` on `SecurityException`. The PendingIntent call and the `try`/`catch` sit at the indentation of the item loop's own header, while the two guards are already indented correctly. The `if (++req >= 100) break` line sits one level deeper than it. The closing braces then step back out in an order that doesn't match their visual depth. When I trace the braces, the structure is sound. The `apply` closes after `add(Calendar.MINUTE, st - item.alert)`. Everything through the `break` is in the item loop. The `alarmCount` write comes after both loops and before the function ends. So this is purely about presentation, and it misleads anyone touching the cancel/reschedule logic.

I'll reindent, not restructure. Every brace stays where it is. Only the leading whitespace changes, so each member gets the object's four-space indent and each nested block gets four more per level. I considered also splitting `scheduleAlarms` into smaller helpers, since the code nearly invites it: cancelling the previous batch, computing the trigger time and registering the intent are separate steps. I'm leaving that alone. Mixing a refactor into a whitespace change makes the behavioural part hard to review. Keeping this change free of semantic edits is the point.

The one thing to get right is the brace nesting in `scheduleAlarms`. After reindenting, the `at.before(now)` and `Store.inSleepWindow` guards, the PendingIntent creation, the try/catch and the `++req` break must all still be inside the item loop. The `break` must still only exit the inner loop, as it does now. The stored `alarmCount` must still be written once, after both loops. The early return for an uncommitted plan stays before the week is read. The comments travel with their lines unchanged, including the ones about `FLAG_NO_CREATE` and about counting an after-midnight item from the next midnight.

No other file needs to change. Kotlin ignores indentation, so callers of `PlanStore.name`, `PlanStore.Item`, `PlanStore.fmt` and the rest resolve exactly as before. The `nameCache` and `overlapsBuf` neighbours were already correctly indented and stay as they are.

For verification, the meaningful check is that behaviour is identical. The project should compile as before, and any existing tests around alarm scheduling, `fmt` wrapping (-30 to 23:30, 1500 to 1:00) and overlap detection should pass unchanged. If there is a test for `scheduleAlarms`, it should confirm that the stored `alarmCount` matches the number of alarms registered and never exceeds 102, since the break at 100 only exits the item loop. It should also confirm that care items and items with `alert <= 0` are still skipped. A formatter or lint pass over the file afterwards would guard against the indentation drifting again.